The filter presenter and several neighbouring classes refer to reactive types and calls through short, cryptic names like `b_2` and `.b(...)`, so nobody can tell what is subscribed or disposed. They should use the library's readable names, so the subscription handling can be maintained and reviewed.

Right now RegionFilterPresenter keeps its subscription in a field typed `b_2`, imported from an unclear package, and it starts the tender-type load with a call named `b` on the result of `getTenderTypeNames()`. Reading the code, `b_2` is clearly the disposable handle, because it is null-checked and `dispose()` is called on it before each new load. The `b` call is the subscribe that returns that handle. The behaviour is fine, but the names hide it.

I'll type the field as RxJava's `Disposable` and call `subscribe` with the same `ResultConsumer`. The dispose-before-reload guard stays exactly as it is, so a stale result still can't overwrite a newer one. The same renaming has to reach TextFilterPresenter, TenderFilterActivity, ImagePickerActivity, TenderDetailsPresenter and probably other classes, so that no cryptic type or call name is left behind. The main check is that everything compiles. A test could confirm that a second load disposes the first subscription.